Issue 118: on a tablet with rotation on, two kinds of home-screen widgets keep their portrait layout after the device is turned to landscape. A Tools folder expanded to a card keeps its portrait shape: its pages run past the card's bottom edge and its "Tools" title collapses to zero height. A two-card "Weather" combination keeps its portrait inner size inside the wider, shorter landscape group, again with a zero-height title. After turning, both should lay out for landscape, with content inside the card or group and a readable title.

Issue 118 has two symptoms that share a trigger: the launcher starts on a tablet in portrait with rotation allowed, and the device is then turned to landscape. For a folder expanded to a card, the card's workspace keeps its portrait geometry. The pages end around y 1190 while the card itself ends at 953, and the folder_icon_name title is 0 px tall. For a form combination group, the form_combination_celllayout keeps roughly its portrait size, 1160x669 inside a 2144x630 group, and the title view again gets no height. In both cases a nested layout seems to be sized once for portrait and not re-measured against the landscape cell size. I still need to confirm that in the card folder and combination group code.

In this step I am writing regression tests in the pad cards test class, one per symptom, so that both failures are reproduced and stay fixed. Both tests need the same starting state: the tablet characteristic, the tablet customisation folder with rotation on, a started HwLauncher, and a settled home. I am putting that into a small private helper rather than repeating the system-property overrides. Each test carries a portrait Config qualifier and then calls PadHomeTest.turn to the landscape xhdpi qualifier. That matches the bug's trigger better than starting directly in landscape, where the layout is probably computed correctly from the start.

For the card case I expand Tools through the existing long-press menu helper from CardMenusHomeTest. I let the animation frames run and settle, then turn. After turning I look Tools up again, because the view may be rebuilt on the configuration change. I then convert the bottoms of the card pages, the title's top, and the card's bottom into drag-layer coordinates. The assertion requires five things: the title is shown, it reads "Tools", the pages end at or above the title's top, the title is at least one line tall, and the title ends within the card. Checking only that the pages fit inside the card would miss the zero-height title, so the title's height and order are both asserted.

For the combination case I install a Weather app with two forms, a 2-span "today" and a 1-span "clock". I insert a 4-span group row with id 770 and two card rows into the favorites table for screen 0, reusing the row and card builders from CombinationEditHomeTest. Once home settles I turn, then find the group through LauncherModel.getFormCombinations by id. The assertion requires that the title is shown and at least a line tall, that the content is wider than three quarters of the group, and that it ends no lower than the group does. The three-quarter bound is loose enough to allow for padding, yet it rejects a portrait-sized content area at about 1160 of 2144.

Both tests use the same edge cases: coordinates are measured after the turn, not before, and the title's isShown check catches a view that is merely hidden instead of zero-sized. Failure messages print the measured positions and sizes so that a regression shows the actual geometry. PopupHomeTest.shot writes a screenshot to a path under /tmp for each case, which helps when checking the layout by eye.

Nothing outside this test class has to change for the tests themselves. They rely on existing helpers such as HomeUser.inDragLayer, HomeUser.icon, HomeSettles.settle, and getGroupView and getTitleView on the combination group, whose signatures I should check. Whatever layout fix resolves issue 118 must make both assertions hold. The tests pin down that outcome and not a particular way of re-measuring.